The account and profile screens still send their screen-entry analytics through the older tracker and its screen-event constants, while the project is moving to the newer analytics helper and its log-event names. The password-reset email verification screen should record its "input auth number" entry, tagged as a reset-password flow, through the current analytics path so the data stays consistent.

In requestCode, PasswordResetEmailVerificationFragment builds a propertySet holding auth_number_type = "resetpassword". It then sends it with AnalyticsTracker.track and AnalyticsConstants.ScreenEvent.INPUT_AUTH_NUMBER. The sibling signup fragment sends the same event with "signup", but its old call went through AnalyticsTracker.logEvent. Other screens are moving to AnalyticsHelper.logJackpotEvent with LogEvents.SceneEnterEvent. So I move this fragment in step: it swaps the two imports and calls the helper with SceneEnterEvent.INPUT_AUTH_NUMBER. The property map stays as it is, so the reset and signup flows can still be told apart downstream.

I only swap the call and keep everything around it the same. Leaving a bridge on the old tracker would keep two paths alive. It still needs a look that LogEvents.SceneEnterEvent defines INPUT_AUTH_NUMBER and that logJackpotEvent takes a HashMap<String, Object>. Any test should pin down that the event name and the "resetpassword" value arrive together, once per requestCode call.